The one-shop issue screen crashes when the server returns an HTTP error or an empty response. Both the shop-details load and the follow-up request assume a response body exists. A failed request should simply be ignored instead of taking down the activity.

In OneShopIssueActivity, two Retrofit onResponse callbacks take response.body() and call isError() on it right away. The first loads ShopDetailsBean data and the second shows rlOneShopDialog. Retrofit hands back a null body for non-2xx responses, and a 2xx response with no content can probably do the same. In those cases the call throws a NullPointerException on the main thread. The existing comment even notes that a null body throws there.

The smallest fix is to guard each check with data != null, so a missing body falls through just like an error flag does. Both callbacks already call closeProgressDialog() before the check, so the dialog still closes. I could branch on response.isSuccessful() instead, but the null check also covers a successful response with an empty body.

The first callback still assumes getData() and getPages() are non-null. That is a separate matter that I'm leaving alone. The comment needs updating to match the new behaviour. A test should feed each callback an HTTP error response and check that nothing throws, the progress dialog closes, and rlOneShopDialog stays hidden.